Nothing in the tests covers the rule that a range of visit windows needs two different times. If someone picks the same day and time for both the first and second choice, the form should show an inline error on that field and refuse to submit. Once a distinct second time is chosen, both choices should be sent. We want this protected against regressions.

The field-input tests already drive the form through the app driver and check what reaches the fake server. They do not exercise the visit_windows range picker when both picks are identical. I'll add one test and leave production code alone. It opens input_slots and fills visit_slot first, with day 5 at 3:00 PM, probably so that field is valid and any error comes from the ranges alone. It then taps day 6 and 9:00 AM twice on visit_windows, which should set the first and second choice to the same moment, and taps sendWindows.

The test asserts three things. The error_message text equals calendar_error_select_unique. The error_container is VISIBLE. Nothing was posted to forms/submit. Then tapping 10:30 AM should probably replace only the second choice, since the day stays selected. After that, submitting should land on input_sent, and the posted JSON should carry first_choice 2030-03-06T09:00:00Z and second_choice 2030-03-06T10:30:00Z. That pins both the order of the choices and their UTC serialization. I call AppDriver.idle after each day tap and after the repeated 9:00 AM taps, so those selections settle before the next one.